The Robolectric screen tests each carry their own private copies of the same helpers: tapping a view and idling the main looper, measuring and laying out a list, reading a TextView's text, joining visible texts, getting the list inside a pull-to-refresh view, and opening the next started activity. The copies already differ in small ways, such as whether joined texts are trimmed. I want one shared set that every test uses, so fixes happen in one place. The house-detail mortgage link test should also prove the calculator screen really opens and shows the total price, not only check the intent.

Today HouseDetailTest defines its own private click (performClick, then idle the main looper so ButterKnife's debounce lets the next tap through), a layout that measures and lays out at exactly 1080 by 1800, two text overloads, a texts/collect pair that joins visible TextView texts and trims the result, and markers, which walks the map's ImageView children for their content descriptions. HouseTestBase has its own fragment lookup, its own MainActivity builder, its own 40000-pixel layout inside rows, and a texts that leaves a trailing space that callers must trim. CalculatorsTest keeps a private storeRates. Each class solves the same problems a little differently, and that is where drift comes from.

The fix is to put these helpers in ServerTestBase and have the test classes call them. I name the tap helper tap, and give the layout helper an explicit height, layOut(view, height). rows needs 40000 so that every row gets bound, while the detail and list screens are fine with 1800. A single fixed height would break one caller or the other. For reading a RecyclerView out of a SmartSwipeRefreshLayout I use a list helper, which takes away the casts and the SmartSwipeRefreshLayout import here. The base's texts probably trims, since rows stops trimming and the purchase-record assertions compare exact strings with no trailing space.

For the map test, the base's markers probably returns the ImageView markers themselves. The local helper then only turns their content descriptions into a list string, so I rename it titles and return a String. That also means the assertions stop calling toString, and the waitUntil check becomes a substring check on that string. The substring check still works because the expected title is distinct enough.

The gallery steps currently pull the next started intent, check its component class, and build the activity by hand. A shared next(activity, type) helper probably does all three. After the switch, the images extra has to be read from the built activity's own intent instead of a local variable. I should confirm that the helper really asserts the component, or the test gets weaker.

The mortgage link test changes the most. It used to check only the intent: that it named MortgageCalculatorActivity and carried "358.80" as the total. Now it opens MortgageCalculatorActivity and reads the house_total_price_editText field. That screen probably needs stored rates to start, which is why CalculatorsTest had storeRates. That setup moves to the base as storeServerRates so this test can call it first. The rates have to match stubs/server/data/basic.json, as the calculator tests expect. I rename the test to say that it opens the calculator.

HouseTestBase and CalculatorsTest have to switch to the shared helpers too, and HouseTestBase's fragment lookup now throws rather than returning null, which is a clearer failure. Imports for Activity, Looper, ViewGroup, UserHelper and SmartSwipeRefreshLayout are no longer needed here. The tests should keep exactly the same outcomes: the chart redraw after picking a type, the favourites edit and delete flow, the marker titles per tab, the sign-up validation toasts, and now the calculator's total field showing "358.80".